The free course screen has two bugs. When the category list request returns no body, it can crash while building the error text. Clicking a course category tab also logs the previously selected tab instead of the one that was tapped. The analytics should record the tapped tab, and a missing response should show a failure message.

In the category request handling, the else branch calls categoryListBean.getMsg() to fill errorView. Nothing in that branch shows the bean is non-null, so a null bean probably throws a NullPointerException there. I'll guard it inline: a non-null bean keeps its message, where "" + still turns a null msg into the text "null", and a null bean shows "请求数据失败". It is worth confirming what the outer condition actually checks. A test should cover a null bean and a bean whose msg is null.

In onTabClick, the tracker reads categories.get(preSelect), so the "点击-选课中心-选项卡" event reports the tab the user is leaving. The fix is to index by position and keep the size check bound to the same index so it can't go out of range. I'll also correct the comment. A test should tap a tab and check that the tracked name matches categories.get(position).